In the external SD card lookup in UtilsFun, the local that holds the default folder name is called `package_name`. It is actually the `default_folder_path` string resource, not a package name. That is misleading to anyone reading how `pathExtSDCard` is built. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

The method reads `R.string.default_folder_path` into a local named `package_name`. It then appends it after a "/" to build `pathExtSDCard`, in both branches. On KitKat and above, the prefix is an app files dir from `getExternalFilesDirs`. On older versions it is an entry of `getStorageDirectories`. The value is a folder name, not a package name, so the name points readers the wrong way. That matters here, because package names do show up elsewhere in storage paths. I'm renaming it to `folderName`, the same name I'm using for the same resource in `RecorderPrefs.setSaveLocation`, so the two places read alike.

This is a rename and nothing more. The loop, the KitKat check, the `pathIn` comparisons, the `mkdirs` calls and the null result when no directory qualifies all stay the same. The resource key stays the same too. I'm not touching the `s.contains(pathIn)` logic either, even though it is odd, because that would be a behaviour change and belongs in a separate piece of work. No new test is needed. The existing behaviour of the path result should be unaffected, and I only need to confirm the build still compiles with all three uses renamed.